The login screen's view model no longer builds. It refers to names that do not resolve against the libraries and storage class we now use. These include a callback imported from a bare `auth` package, Java-style setter calls on `AppStorage`, and a toast helper with an unclear one-letter name. I want the login flow to compile again and behave exactly as before. That covers the audit-status bookkeeping, the login-success flags, and the "please agree to the user/privacy agreement" toast. The same cleanup is needed in the other screens that hit the same names.

Today `LoginActivityViewModel` does four things with names that no longer resolve. It imports `UncheckCallback` from `auth` while every other one-click-login callback comes from `com.rich.oauth.callback`. It records the verification audit result through `setAuditStatus(1)` or `setAuditStatus(0)`. In `onLoginSuccess` it calls `setTestPlay(false)` and `setAgree(true)`. When the agreement box is unchecked it shows its toast through `ToastUtils.W`. The cause is probably that `AppStorage` now exposes these values as Kotlin properties. From Kotlin, a Kotlin-declared property's setter cannot be called by its setter name. The meaning of the `W` toast helper is unclear, and the real API is `showShort`.

Property syntax is the right fix rather than adding setter-style functions back onto `AppStorage`. Kotlin callers can use `auditStatus = 1`, `isTestPlay = false` and `agree = true` whether the class is written in Kotlin or Java. Other call sites will read `isTestPlay` as a property too, so this keeps one convention. `UncheckCallback` should come from the same `com.rich.oauth.callback` package as `PreLoginCallback` and `TokenCallback`.

Behaviour must not shift. The audit flag still becomes 1 when the result is true and 0 otherwise, and `onResult` is still invoked first. Login success still clears test play before the token is saved. Both agreement branches keep the same Chinese message text. The same renames are needed in the welfare task, splash and settings screens. In those screens the toast calls and `isTestPlay` checks change the same way, and `AppStorage.token` is read and written as a property. A test should pin down three things: after `onLoginSuccess` the stored test-play flag is false and agree is true; the stored audit status tracks the boolean result as 1 or 0; and the toast text is unchanged.